Building the parameter buffer for the MifarePlusDriver command fails or mis-sizes for real cards, because the fixed size assumes a short UID. Normal 4-, 7- or 10-byte UIDs should give a buffer of exactly the right length, so the command can be sent.

The buffer is sized as 11 plus the ATQA, SAK and ATS lengths. The three single-byte fields and the three 2-byte length prefixes add up to 9 bytes. So the 11 only works if the UID is exactly 2 bytes long. The comment says a 4-byte UID "leaves 2 bytes unused", but that is backwards. A 4-byte UID needs 13 fixed bytes, so the buffer is 2 bytes short. Writing past the end probably throws an out-of-bounds error. Longer UIDs overflow by even more.

I'll size the buffer from the real UID length: 9 plus the UID length plus the three variable fields. A null UID counts as zero, the same way atqa, sak and ats are already treated. I'll also fix the comment so it states the correct arithmetic. A hardcoded constant for one UID size would just move the bug. I still need to check that the later code writing the UID also handles a null UID, because otherwise the null guard here is only partial.

Tests should build params with 4-, 7- and 10-byte UIDs and check that no exception occurs. They should also check that the final offset equals params.length, so there are no unused trailing bytes.